The launcher can only press one key per step, and each step waits for the game before the next one. That makes it impossible to reproduce a key pressed while Inuk is still stepping, such as 6 then the right soft key (PUSH) released mid-step. Users should be able to chain keys in one step so they fire in quick succession, letting such timing bugs be replayed by hand.

At the moment the Launcher's step loop handles a key name, tap:X,Y, wait:MS, pause and resume, and every step ends with a screenshot. A single key step goes through the driver, which probably waits for the game between presses. That wait is exactly what hides the bug: in PuzzleScreen.handleGameKey, releasing -7 calls stopCursor() whenever the cursor is unlocked and not climbing, even while it is mid-step. The fix there is to require cursor.isIdle(). To see it from the launcher, I need keys that land while the game is still busy.

I'll accept steps like "6+back". Each key is dispatched straight to app.activity as a KeyEvent ACTION_DOWN, held with app.waitMs(60), then ACTION_UP, with no wait for the game between keys. I put this branch after tap:, so a tap:X,Y step (which has no plus) still goes the old way. The class comment needs to describe the new form. LevelPlayTest gets a matching test that pins down three things: after PUSH is released mid-step Inuk is still not idle, Inuk arrives at tile 3, and the level still takes keys and can be won.